The home tab can't open today. When the home tab, its home dashboard or the shared notification state asks for a view model, the factory has no binding for it and throws "No view model binding for …". The start-and-home part only covers the value proposition screen. The home tab view model, the notification view model and the home dashboard's view model all need to be built, with every dashboard section (header, banner, e-load, category, credits, tutorials, coming soon) ready. That way the home screen and its tests run end to end instead of failing on the first lookup.

Right now the view model factory knows a single start-and-home type, ValuePropositionViewModel, listed in TYPES and matched in the creation method. Any other class falls through the empty part comments and reaches the IllegalArgumentException. So HomeTabViewModel, NotificationSharedViewModel and HomeViewModel can't be created, and the home flow stops at the first fragment that asks for one. The fix is to register all three in TYPES under the start-and-home part and give each a branch that returns a fully wired instance.

HomeTabViewModel only needs the handle plus collaborators I'm exposing on AppGraph: appUpdateHandler(), miscNavigator(), checkUpdateUserConsentUseCase(), eventSender(), sessionPref() and userTypeMapper(). Its default dispatcher comes from AnalyticsModule.provideTracker(), the same as in other bindings. NotificationSharedViewModel takes two provider lambdas for the notification repository. I build one NotificationRepositoryImpl over the authenticated NotificationApi service and hand that same instance to both lambdas, so reads and writes go through one object and not two copies that could drift apart. Its main coroutine context comes from FirebaseModule.provideErrorReporter().

HomeViewModel is the heavy one. Its constructor takes the user-info use case, navigators, prefs, the app initializer, a Braze-backed UserProfileUpdater, the Firebase analytics logger and the bills and KYC toggles. Its section view models are then assigned to fields after construction, not passed in. Putting all of that inline in the type switch would bury the other branches, so I move it into a private homeViewModel(graph, handle) helper and the branch just calls it. Some things are used by several sections: the KycConfigToggle, the section Tracker, the KycNavigator and the main coroutine context. I build each of these once in the helper and share it, so the sections see the same toggle state and report through the same tracker. The main context is the value FirebaseModule.provideErrorReporter() returns, typed as a CoroutineContext. The name is unclear, but it is what the fragment injection also uses as the main dispatcher, so the two stay consistent. The header also needs an anonymous androidx.lifecycle.o_2 instance. What that type is for is unclear to me, and an empty subclass is all its constructor seems to need.

This can't be done in this file alone. AppGraph needs the new lazily created, synchronized accessors: misc navigator, update handler, user, product and banner repositories. It also needs plain factories for the remote config, the consent use case, the section tracker, the KYC navigator and the user-type mapper. AppComponents has to inject the home tab, home fragment, maintenance dialog and update dialog fields, including the per-section factories. UserProfileUpdater needs setUserId, setEmail and setPhoneNumber for the home screen's user info. The email and phone setters should do nothing when Braze has no current user.

For edge cases, I keep an eye on what is shared and what is per call. The user, product and banner repositories live on the graph and are reused, but the tracker and KYC navigator are made fresh on each graph call. That's why the helper takes them once. Several section view models get new navigators such as PelbeTecNavigator and CategoryNavigator each time, and that should be harmless since they hold no state.

A test should pin down that all three classes resolve through the factory without the exception, and that each result has the requested type. For HomeViewModel, it should check that every section field is non-null after creation. I'd also like a check that building the home tab and dashboard through the fragments works, since that is what the home tests probably drive.